The DistCp utilities and nearby classes carry redundant code. The KMS nameservice-alias fix can still be switched through an undocumented configuration key, even though it should just follow the CDH version (6.0 and later). Dropping ACLs from the preserve setting rebuilds the whole attribute set by hand. A few classes hold pass-through overrides or an unused accessor. One snapshot-diff test repeats coverage that lives elsewhere. This should be trimmed to what is actually needed.

Today `isKMSFixSupported(Configuration)` reads `distcp.kms.fix.supported` and uses the version check only as the default. The `DistCpOptions` overload ignores any such key. So the two answers can disagree, and the javadoc's "on by default" hints at a switch nobody should use. I'll have both overloads return `!VersionChecker.isContextCdhPre60()`, drop the constant, and reword the javadoc to say the fix applies from 6.0 on.

In the ACL fallback, the code unpacks the preserve attributes, removes ACL, and re-serialises every symbol. Stripping the ACL symbol straight out of the configured string does the same job and keeps the other symbols in their original order. It does assume the preserve-status label is set whenever this runs, because `conf.get(label)` is dereferenced directly. I should confirm that the callers guarantee this. Likewise, CopyMapper's own null/empty guard around `unpackAttributes` is going away, so I need to check that `unpackAttributes` copes with a missing or empty value rather than assume it.

The `equals`/`hashCode` overrides in CopyListingFileStatus and DistCpFileStatus only call `super`, so they can go. `DistCpOptions.shouldDeleteMissing()` probably has no callers, but I'll check before removing it. In DistCpToolsTest, the create/modify/rename/delete classification is already covered by HdfsCopyListing's test. I'll narrow it to the cloud-target case, where a rename becomes a CREATE of the new name plus a DELETE/CLOUD_DELETE of the old one. A test of the ACL path should check that only the ACL symbol disappears from the preserve string.